The Robolectric tests repeat the same few steps in several places: reset the fake backend, sign a user in, build the screen, wait for its backend calls. Some tests reach into HomeTest's helpers to open the main screen. I want one shared way to open any screen this way, so each test class stops duplicating it and stops depending on another test class.

Right now Backend offers reset, signIn (which writes the token and islogin flag into the userData preferences) and settle, but each test wires them together itself. HomeTest has static open and reopen for MainActivity, WithdrawTest repeats the same sequence for Withdraw, QuizTest builds its screen and settles by hand, and ProfileTest and WithdrawTest call HomeTest.open and HomeTest.reopen directly. That couples unrelated tests. The same steps belong in Backend next to reset and settle, made generic over the Activity class. I plan two overloads: one taking an email and a screen class, which resets, signs in and then calls the second; the second builds the activity with Robolectric's setup and then settles. Putting this in a base test class would not help, because QuizTest is already abstract and the others use plain runners.

The reopen case must not reset, since HomeTest reopens to check that the day's check-in is already used. So the screen-only overload must leave backend state alone. After this, HomeTest's helpers become private or go away, the callers switch over, and their Robolectric imports go. The repeated RecyclerView measure/layout code moves into Screen as well. The existing tests passing unchanged is the check.